The BaoBao detail screen still depends on the old JsonNode type from the wildmud libs. Other screens such as the hot-event fragments and HomeActivity now use JsonData. This screen should be moved over too, so that the app handles parsed server data through one type consistently.

BaoBaoDetailFragment keeps its row in a public field, item, typed as JsonNode. The caller sets it before the view is built. onCreateView reads the name, timestamps and picture with getString. It reads intro and notice through getNode("target"), because here "target" is a nested object, while web items read "target" as a URL string. Other screens around it, like the hot-event detail, question and scratch fragments and HomeActivity, already hold JsonData. So this fragment is one of the places still on the old type, and whoever fills item probably hands over JsonData now.

My plan is to change the import and the field type to JsonData. The nested lookup becomes getObject("target"); getString stays as it is. The call sites that assign item still need a look, to confirm they pass JsonData. A null item, or a missing "target", still throws inside the try block and leaves the layout unfilled. I keep that behaviour as it is. A test should check that a row with a nested target fills tv_info and tv_notice from intro and notice.